The electronic contract list screen creates its tab fragments by passing bare integers (0, 1, 2, 3) as the page type. Nothing at the call site says what each number means, so reordering tabs or adding the "all" page is easy to get wrong. The page types should be referenced by named, meaningful values that the fragment itself owns.

Right now ElectronicContractListActivity builds its lazy fragments list with ElectronicContractListFragment.newInstance(2), newInstance(3) and newInstance(1). When the user has contract edit permission, it inserts newInstance(0) at the front, next to the "全部" (sdk_all) title. The titles list shares indexes with the pager, so each number has to line up with its title. A reader can only check that pairing by opening the fragment to see what each integer selects.

I'll reference constants exposed on ElectronicContractListFragment (PAGE_TYPE_0 through PAGE_TYPE_3) rather than declaring local constants in the activity, so the fragment stays the single owner of what a page type is. The fragment still needs a look to confirm those constants exist and hold the same values 0–3. Behaviour must not change: the tab order stays 2, 3, 1, and 0 is still prepended only under the permission check. A test only needs to confirm that each tab still passes the same page type as before.